On an emulator, the main activity plays a bundled demo track instead of the live GPS. If that demo file can't be opened, the user gets a "Could not open demo file" toast, and then the screen should still work from real GPS fixes. Today that fallback has no test. We want assurance that an emulator build missing its demo asset still tracks live fixes, with the mode heading showing normally.

MainActivity checks the build fingerprint to decide whether it is on an emulator. When it is, it tries to open the demo track from the app's assets, and on failure it shows a toast starting with "Could not open demo file". After that it should fall back to live GPS. The existing test only covers the happy demo path, where the course settles near 315 and the mode_text heading turns white. Nothing exercises the failure branch. A regression there could leave an emulator session with no data source at all.

To simulate missing assets without deleting files, I'll use a small Application subclass whose getAssets returns the framework's AssetManager from Resources.getSystem(). That way the app's own demo file can't be found, while framework resources still resolve. I'll wire it in through @Config(application = ...). The test sets a generic emulator fingerprint, sets up the activity, and asserts that the latest ShadowToast text starts with the error prefix. It then feeds six fixes one second apart through LiveTrackingTest.sendFix, moving a few metres north each time. Finally it checks that mode_text is white, meaning live tracking took over. It tears the controller down through pause, stop and destroy. That path probably relies on the shadow location manager accepting removeGpsStatusListener, which it now does.